The app's animated modal dialogs are currently built on a dialog library packaged under com.effects.modal.dialog.lib. The project should use the NiftyModalDialogEffects library (com.gitonway.lee.niftymodaldialogeffects.lib) for these dialogs instead. This covers the profile status messages, session-expired and session-error prompts, the "profile required" prompt, and the already-registered-email notice. Every one of these dialogs has to compile against the new library and look and behave as it does today: transparent background, no title or message text, not dismissible by an outside tap, the same custom layout, the same animation and duration.

In this profile fragment, showStatusMessage builds a modal dialog in two branches. One is status "1". The other is status "2", used only when the "message_photo_pending" preference key is absent. Both branches get a singleton from ModalDialog.getInstance(mainActivity), clear the title and message, and disable cancel-on-outside-touch. They then set the dialog colour to 0, give the window a transparent background, set a 500 ms duration and the Slidetop animation, and inflate R.layout.modal_general. After that they look up R.id.text and R.id.title on the dialog.

The dialogs are moving to NiftyDialogBuilder from the NiftyModalDialogEffects package. Its API is close to the old one but differs in a few names. The builder type is NiftyDialogBuilder and the animation enum is Effectstype. The cancel setter is isCancelableOnTouchOutside, and the colour setter is withDialogColor. Everything else keeps the same call: getInstance, withTitle, withMessage, withDuration, setCustomView, getWindow and findViewById. So I only swap those names and leave the sequence, the 500 ms duration and the Slidetop effect alone.

I don't want a wrapper class here. The same builder pattern appears in other fragments and activities, including DeleteAccountFragment, SettingsFragment, GameFragment and LoginUsingFacebookMailOrGooglev2. Each of them needs the same mechanical rename, and their durations and effects (400 or 500 ms, Slidetop or Shake) must stay as they are. The old imports must go from every file, or the build breaks once the dependency is swapped. The Gradle dependency on the old library also needs replacing. I still need to check for any other users of com.effects.modal.dialog.lib.

There are two edge cases. First, the (CharSequence) null cast on withTitle has to still resolve to an unambiguous overload in the new builder. Second, getInstance probably returns a shared instance, so the custom view should be replaced on every show and not stacked. A test should open each status dialog and confirm four things: the modal_general layout renders with its text and title views found, an outside tap does not dismiss it, the background is transparent, and the status "2" dialog still does not appear once "message_photo_pending" is stored.